The bulk-delete callables in the database layer, such as DeleteTeamPromptEntriesCallable, are nearly unreadable. They build their SQL, compile and bind statements, and run transactions through opaque calls like c2.e_2.a, f4.f_2.a, j4.f_2, k0, r, u, c, s, n and ir.n_2.a. Nobody can tell at a glance what each call does. Reviewing or changing this code means guessing. The callables should read in the normal Room and SupportSQLite vocabulary, and their behaviour must stay exactly as it is now.

Today call() does the following. It starts a StringBuilder from "DELETE FROM TeamPromptEntry WHERE promptGuid IN (" and appends one placeholder per guid. It closes the parenthesis and compiles the statement. Then it binds each formatted guid at a 1-based index in list order, binding NULL when UuidConverters.formatUuid returns null. Finally it executes the statement inside begin / set-successful / end, returning the unit value. All of that is clear only from the comments; the calls themselves say nothing.

From how they are used, I read the opaque names as follows. e compiles a statement, k0 binds null and r binds a string. u executes the statement, and c, s and n are begin, setTransactionSuccessful and end. The placeholder helper takes (count, builder), so when I switch to StringUtil.appendPlaceholders I have to swap the argument order to (builder, count). The return value becomes Unit.a. I keep the shape of the code as it is, including binding before the transaction. I am not restructuring it. The sibling callables for Prompt, DocumentVersion, TeamMember and Relationship get the same rename so the whole family reads alike. In RelationshipDeleteCallable that also means changing its generic type to Callable<Unit>.

Edge cases stay the same: null guids still bind NULL, and the placeholder count still follows the list size. A test should pin down a few things. Deleting three guids should remove exactly those rows. A list containing a null guid should delete nothing extra. The call should return the unit value. It is probably worth checking what an empty list does today and keeping that unchanged.